The room UI binding classes, including the one for the fifteen-seat micro layout, look up their views through ids from `roomUI.R_2` rather than the module's own `roomUI.R`. If those values do not match the ids the layouts actually inflate with, the bindings cannot find views such as `ivAvatar`, `svFace` or `tvMicroNick`. The fields then come back null or point at the wrong views, and seat rendering breaks. Every binding in the room UI module should resolve its views against the ids the inflated layouts really carry.

For this layout the static block fills `sViewsWithIds` with fourteen entries, mapping ids to binding slots 2 through 15, from `vWave` to `tvMicroNick`. Slots 0 and 1, the root `layoutAvatar` and `layoutNick`, are found by tag, so they never go through the id table. Every id key comes from `roomUI.R_2`. At bind time the mapper walks the inflated hierarchy and compares each view's real id with these keys. The hierarchy carries ids from `R`. If `R_2` holds different numbers, or is probably not kept in step with `R`, no key matches and the slots stay empty. That is where null views come from. It's unclear why `R_2` is used here at all. The ids the layouts carry are the ones in `R`.

The fix is to import `roomUI.R` and key the table on `R.id.*`, leaving every slot number as it is. The slot order has to keep matching the casts in the private constructor, and it does, because only the id source changes. I considered regenerating `R_2` or keeping it in sync with `R`, but that keeps a second source of truth that can drift again. Referencing `R` directly removes the mismatch. The same pattern needs fixing in the sibling bindings: the one-seat micro view, the Ludo sit view, the Sud game invite dialog, the room member fragment, and the view binding for `item_room_info_admin`, where both the `inflate` layout reference and the `findChildViewById` ids move to `R`. I still need to search the module for any remaining `R_2` references.

To test this, inflate each affected layout, bind it, and check that every id-mapped field is non-null and has the expected id. The tag-found slots 0 and 1 should be checked too, so that the change doesn't shift them. For `ItemRoomInfoAdminBinding`, `bind` should succeed on a correctly inflated item and not report a missing `ivAvatar` or `ivRole`.